The app detail screen's message handler, which reacts to download-finished, install and uninstall events and to the user task list arriving, does not work with the detail activity as it stands. It refers to widgets, fields and methods under names the activity does not appear to use, and the activity still creates a handler of another class. Finished downloads should re-enable the install control and remember the download location. Install and uninstall should update the status text, and the task list should appear in the right list. Without this, the screen does not respond to any of these events.

The handler switches on msg.what. On 10 it re-enables the try-play button and an installButton, hides the progress bar and text, and calls changeButtonStyle. It then looks up the download URI through DownloadHelper using activity.downloadId and saves it into activity.prefs under the ad title. On 20 and 30 it calls changeButtonStyle, and 30 also completes task 1 and launches the target app. Case 1004 calls updateUserTask. Case 1007 checks isAppInstalled and puts a TaskStepAdapter into activity.taskView and activity.taskListView. The activity has none of these names as far as I can tell. It declares downLoadStatus, sp and taskStepAdapter, uses installText as its install control, and has showStatusMessage and setAdVisible, both currently private. It also builds its handler with new DetailActivityHandler(this), not with this class.

I will rename the handler's references to match the activity rather than add aliases or rename the activity's members. The activity's names are already used by its own code and by the new DownloadCompleteReceiver and InstallReceiver. Those receivers read downLoadStatus and post 10, 20 and 30 to activity.handler, so the handler has to speak the activity's vocabulary. So installButton becomes installText, changeButtonStyle becomes showStatusMessage, downloadId becomes downLoadStatus, prefs becomes sp, pendingCount becomes flagDo, updateUserTask becomes setAdVisible, and isAppInstalled becomes isInstalled. The task adapter goes into taskStepAdapter and is set on installAdList. In the activity, showStatusMessage and setAdVisible lose private so the handler can reach them, and the handler field is built as new DetailHandler(this).

One point needs care. taskListView in the activity is the refreshing ad list, which ShortDelayTask and LongDelayTask now finish with onRefreshComplete and onLoadComplete. Setting the task adapter on it would replace the ads, so the task steps belong on installAdList. setListViewHeightBasedOnChildren has to measure that same list. I still need to check that flagDo, isInstalled, installAdList, completeTask and launchTargetApp exist and are not private.

A test should post 10 and check three things: installText becomes clickable, the progress views are gone, and sp holds the URI under the ad title. Posting 30 should complete task 1 and launch the app. Posting 1007 with a non-empty task list should put a TaskStepAdapter on installAdList and leave taskListView's adapter alone.